The debug response callback runs once for every item in the result, and each call hands over the full list, so a list with three items is delivered three times. An empty list is never delivered. Listeners should receive the result list exactly once whenever it is non-null, including when it is empty.

Inside the main-looper runnable, when result.items is non-null, the loop over the items calls response.onDebugSuccessResponse(result.items) on every pass. Because the full list goes out each time, a listener gets the same list as many times as there are items. An empty list gets no call at all, so the caller cannot tell "no items" apart from "nothing came back". The comment above the loop describes this per-item behaviour, so it has to be rewritten along with the code.

The fix is to call onDebugSuccessResponse once, before the loop, and keep the loop for its per-item work (it still builds the responseItem string from globalIdRef). A null list still produces no call, and onDebugFailedResponse is still not called here. Callers that probably relied on getting several calls need a look. A test should check for exactly one call with three items, one call with an empty list, and none with a null list.